HtmlDownloadCallback still refers to the old VolleyError2 class and to ResponseCallback under the volley request package. The networking layer has moved to VolleyError and to ResponseCallback under toolbox, so this callback needs to follow for the module to compile consistently.

HtmlDownloadCallback implements ResponseCallback, which it imports from the volley.request package. It also overrides onErrorResponse taking a VolleyError2, whose body is empty. The shared networking classes are being renamed: VolleyError2 becomes VolleyError in the same volley package, and ResponseCallback is expected under volley.toolbox. The sibling callbacks I'm changing at the same time, ZipDownloadCallback and WebCacheDownloader's callback, make the same swap. Leaving this file on the old names would keep it tied to types that are being retired. The fix is a direct rename of both imports and of the parameter type, with no change in behaviour. The empty error handler stays empty.

Some ImageLoader listeners, such as ShareHelper$1, are switching to com.android.volley.VolleyError instead. That choice follows whatever type ImageLoader.ImageListener declares. For ResponseCallback, the framework's own VolleyError is the type used by the other callbacks I'm changing, so I'll use that here. I should still check that the toolbox ResponseCallback's onErrorResponse actually takes this type, so the @Override holds. A successful compile is the real test.